The corridor track height is hard-coded as 64 in several places in RailWorks: when the corridor is built, when it is cleared, and when its west and east ends are reported. These copies can drift from the corridor layout's own idea of where the track runs. I want one shared source of truth for track height, so that building, clearing and locating the ends always agree.

Right now RailWorks uses a literal 64 as the track's y in four places. It sets a local y before laying the deck and track, sets it again in clearCorridor before unbinding the ends, and passes it straight into the BlockPos built by westTrack and eastTrack. Meanwhile CorridorSlots already owns the rest of the geometry (z(slot), westTrack(), eastTrack(length)). So the vertical position is the one coordinate kept apart from the layout. If anyone moves the track, clearCorridor could unbind positions the build never touched, and the reported ends would point at empty air.

I'll put the height beside the other geometry as a constant, CorridorSlots.TRACK_Y, and refer to it from all four places. A private field in RailWorks would be the nearer fix, but it would still leave the height outside the layout class where other code probably looks for coordinates. It's worth checking whether other files compute positions at 64 and need the same treatment. The value itself stays 64, so the world behaves as before. A test should check that westTrack(slot) and eastTrack(slot, length) return y equal to TRACK_Y, and that clearCorridor works at the same height the build placed.